Layout code in the marketplace screens, and in related fragments such as the product detail, my-products and chat screens, passes bare numbers like -1 and -2 as widths and heights when adding views. A reader has to know that -1 means "fill the parent" and -2 means "size to content". Where a float such as -1f is passed, it is even less obvious. The request is to make these sizing arguments self-describing, so the layout intent reads at a glance and is harder to get wrong. On-screen behaviour should stay exactly the same.

In the marketplace activity's view setup, the refresh layout gets a FrameLayout container sized with new ViewGroup.LayoutParams(-1, -1). The empty view, the RecyclerListView, the bottom layout and the ToolTipView are then added to that container through LayoutHelper.createFrame with literal -1 widths. The list view call passes -1f as the height, and the tooltip already mixes a literal -1 width with LayoutHelper.WRAP_CONTENT. That inconsistency is the clearest sign the literals are an accident rather than intent. The same pattern appears in the product detail, my-products and chat fragments, including -2 for wrap content and float forms like -1.0f.

The fix is to replace each literal with the named constant that means the same value. For ViewGroup.LayoutParams that is MATCH_PARENT, which is -1 in the framework. For LayoutHelper calls I'd use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I'm assuming those equal -1 and -2 as the existing literals imply, and I'll confirm that in LayoutHelper before relying on it. I'll keep each call's own constant set, framework constants for framework params and LayoutHelper constants for createFrame, rather than mixing them. Wrapping the container in a helper or moving layouts to XML would also read well. But that changes structure and risks behaviour, and the request is purely about readability.

The float arguments need care. Calls like createFrame(-1, -1f) or createFrame(-1, -1.0f, 83, ...) probably resolve to a createFrame overload whose height parameter is a float. If LayoutHelper.MATCH_PARENT is an int, passing it there should widen to float and pick the same overload. Still, I'll check that each rewritten call resolves to an overload that treats the value identically. Any code that converts a -1 height as dp would be a concern, though the existing literal calls already go through the same path. Explicit numeric sizes such as 56 and 3.0f, and the margins and gravities, stay untouched. So do the raw gravity integers like 83, 85, 51 and 112 in the chat fragment, which are outside this cleanup.

Nothing functional should change, so there is little to unit test. A meaningful check is to open each affected screen and confirm the layout is identical: the list fills the container, the 56 dp bottom bar sits at the bottom, and the tooltip keeps its 8 dp side and 64 dp bottom margins. If screenshot tests exist for these screens, they should pass unchanged.